The app.ui3 stats, profile and membership screens, the stats tables, and the challenge, sheet and feed screens read string keys from PrimaryMetrics that it does not declare. Those screens need the keys to exist so they resolve their labels and titles.

Right now PrimaryMetrics ends with lazily resolved StringResource getters such as getBorderMetric, which returns primaryMetric91's value cast to StringResource. Nothing in it supplies columnTitle, continueLabel, front9Title, thirdTabTitle, primaryMetric, primaryMetricLabel or joinStepLabel. The screens that reference these names therefore have nothing to bind to. The keys are spread over several resource holders, including SecondaryMetrics, DrawableResources and PrimaryServiceRegistry, so this class only gets its own share.

I am declaring them as plain StringEntry constants built from the key name, without resource values, which matches how the sibling holders are being extended. The existing Lazy/getValue pattern would be heavier than key-only entries need. The stats tables probably call primaryMetricLabel as a method, so it stays a function returning a fresh entry, as pairedMetricLabel does in the registry. columnTitle and continueLabel also exist on other holders, so callers must pick the right class. A test should check that each entry carries its exact key string.